When adding a payee, the account type the server receives can differ from the one the user saw and approved on the confirmation sheet. After confirming, the user goes through a TPIN check and sometimes an OTP step. By the time the payee is actually added, the account type is read from whatever the form currently holds, not from what was confirmed. The payee should be registered with exactly the account type shown on the confirmation sheet, on both the OTP and the no-OTP paths. Otherwise a beneficiary can be saved with an account type the user never agreed to.

Both places that finish the flow call addBeneficiary with this.accountType. The first is the TPIN-success handler, which calls it when OTP is not enabled for the user. The second is the OTP-success handler, which dismisses the OTP dialog and then calls it. Inside addBeneficiary, the selectedAccountType argument goes directly into buildAddBeneficiary for the KDCC and other-bank branches, and its comment says callers pass this.accountType. The problem is that this.accountType is live form state. It is read only after one or two network round trips. If anything changes it after the confirmation sheet is shown, such as the spinner, a re-selection, or a reset, the request carries a value the user never confirmed.

My plan is to snapshot the account type at the point the confirmation sheet renders it. Both completion handlers will then pass that snapshot instead of this.accountType. I prefer this to locking the form input or re-reading and re-validating the field. The snapshot ties the request to what the user actually confirmed, and it leaves the form's behaviour unchanged. The comment in addBeneficiary also has to be updated so it describes the new source of the value. Setting the snapshot probably happens where the confirm sheet is built, and that code still needs a look to find the right spot.

There are a few edge cases. A failed TPIN check clears the PIN field so the user can retry, and an invalid OTP clears the OTP field. Neither should reset the snapshot, so a retry still sends the confirmed type. If the user cancels and reopens the confirmation sheet, the snapshot should be taken again. A test should show the confirm sheet with one type, change this.accountType before the TPIN response arrives, and check that the AddBeneficiary request carries the confirmed type. It should do this on both the OTP and the no-OTP path.